In the brand list, after I tap the current category tab to sort brands A–Z, tapping a row opens the wrong brand's detail page. Unfollowing from the followed list can also target the wrong brand. A tap should always act on the brand shown in that row.

The item click listener in BrandFragmentListItem always looks up the brand with data.get(position). It uses that brand_id both for cancelFocus in JION mode and for BrandDetailFragment.newInstance otherwise. When sort_type is SORT_BY_EN, the adapter probably shows sort_data, the alphabetically ordered copy. So the position indexes a list that is not the one on screen, and the app opens or unfollows whichever brand sits at that index in the unsorted order. The fix is to pick the list that matches the current mode: sort_data when sort_type == SORT_BY_EN, data otherwise. I do that inline in both branches.

I could instead read the item back from the adapter, but I don't know whether the adapter exposes its list, so I keep the change local to the listener. I still need to check that sort_data is filled whenever SORT_BY_EN is set. The search-result list may have a similar lookup and needs a look too.

A test should open a category, tap its tab to sort A–Z, and tap a row whose position differs from the unsorted order. For example, "八马茶业" is first when sorted but second unsorted. The test should then assert that the detail header shows that brand.